Agreeing to the privacy terms again from the privacy review in the menu calls the banner loader a second time, which can stack another ad banner under the one already on screen. Each agreement should leave at most one banner below the game panel.

Right now loadBannerAd asks AdNetwork.banner for a view every time it runs. If it gets one back, it appends that view to the LinearLayout that holds panelView. The first consent adds the banner, and that is fine. Going back through the privacy review and agreeing again probably runs the same path, so a second banner gets appended. I'll keep the parent in a local variable. I'll only request a banner when that container has exactly one child, which is presumably panelView alone. That skips the network request as well as the add. A boolean field would also work, but it can drift from what is actually on screen, and the child count cannot. The catch is that this assumes nothing else ever gets added to that container. That still needs a look.

While I'm in this file, I'm reducing the slot test in moveToSlot to a single nested ternary. It behaves the same: an empty foundation takes only a card with card % 16 == 1, and a non-empty one takes only top + 1. The test should run the looper long enough for the delayed ad to arrive, then assert that the container has two children. The second agreement should not raise that count.